Successful responses other than 200, such as 201 Created or 204 No Content, currently have their body read from the error stream and not the normal input stream. Callers then miss or mishandle the body of these responses. Every non-error status should read the body from the input stream, and only real error codes should use the error stream.

Right now HttpResponseParser builds an HttpResponse2 from the response code and header fields. It then reads the body from connection.getInputStream() only when the code equals HttpURLConnection.HTTP_OK, and every other code goes to the error stream. That treats 201, 202, 204 and similar successes like failures. HttpURLConnection normally serves those bodies through the input stream, so the parser fetches the wrong stream. The fix I want is a threshold: anything below HTTP_BAD_REQUEST (400) uses the input stream. That is simpler than listing each 2xx code. It also covers 3xx responses that the connection does not follow. The Javadoc on the method needs to say this too.

There are edge cases. A 204 or a 304 may have no body, so HttpUtils.readFully has to cope with an empty stream, and I should check that. A response code of -1, for an invalid response, now falls below 400 and would try the input stream. That path is probably worth a look. Tests should cover a 201 with a body, a 204, a 3xx and a 4xx still going to the error stream.